The fragment's view-binding code and similar binding classes across the app refer to the view-binding contract and its child-lookup helper through opaque names. The return type is `t1.a_2`, and each lookup goes through `g4.e_2.a(id, view)`. Anyone reading or maintaining this code cannot tell what these are without tracing them. The code should use the standard AndroidX view-binding API it actually relies on, with its readable names and normal argument order. Behaviour must stay exactly the same: the same views are checked in the same order, and the same missing-view reporting applies.

Right now `createViewBinding` inflates `fragment_archived_transaction` and walks through a nested chain of lookups. It covers the toolbar, the header background image, the recycler view, the skeleton layout, the swipe-refresh layout, the license text and the view switcher. Before each lookup it updates `id`, so a null result leaves `id` pointing at the exact missing view for the exception that follows. The header background and license views are only checked for presence. Each lookup calls `g4.e_2.a(id, view)`, and the declared return type is `t1.a_2`. Both names are unclear on their face. From how they are used, they are the view-binding interface and the find-child-by-id helper, with the ID first and the root second.

I plan to use `androidx.viewbinding.ViewBinding` as the return type and `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for each lookup. The main hazard is argument order. The standard helper takes the root view first and the ID second, the reverse of the current calls. Every call site needs the arguments swapped, or the code won't compile, since an int and a View can't be confused here. I will keep the `id` bookkeeping, the nesting order and the casts as they are. That keeps the missing-view reporting identical. I could wrap the old helper under a better name instead, but that would leave two parallel abstractions in place. Going straight to the library API means readers recognise it at once.

This can't be done in one file. `ArchivedTransactionBinding`, the fragment's base class, and every other binding that implements `t1.a_2` have to move to `ViewBinding` together. Otherwise the override signature and the returned type won't line up. Implementers also need their root accessor renamed from `b()` to `getRoot()`, as `PayoutMethodCurrencyBinding` shows. Anything that still calls `b()` on a binding will need a look. Related cleanups elsewhere, such as replacing `so.l_2` with `Function1` and the odd null-check helpers with `Intrinsics`, belong to the same effort and will probably touch more files.

A test should inflate the fragment's layout and confirm the binding exposes the toolbar, recycler view, skeleton, swipe-refresh and view switcher. It should also cover a layout missing one of these views. In that case, the failure must name that view's resource name and not an earlier one. That pins down both the swapped argument order and the ordering of the `id` updates.